The group edit success callback still imports `CommonExt` from `common.util` and calls its toast helper. That package is being retired. The imports need to point at the current location and the toast should use the app's shared utility, so the module compiles and behaves like the other group screens.

On a non-null `GroupDetailModel`, this lambda shows "编辑成功". It then calls `notifyGroupChanged` with the group id, image URL, title and a final `false`. That `false` is what tells it apart from the dissolve path, which passes `true`. Both calls go through `CommonExt` from `common.util`. The sibling lambdas and the mine-home classes are moving at the same time. Generic helpers like toast, login state, user id, drawable, string and colour lookups go to `AppUtils`. `CommonExt` stays under `common.ext` for the extension-style calls.

I move the toast to `AppUtils.showToast` with the same activity context and text. I keep `notifyGroupChanged` on `CommonExt` and only repoint its import to `common.ext`. I still need to check that it exists there with the same four-argument signature. The null-model branch and the `false` flag stay as they are. A test should check that an edit success shows the toast and sends the change notification with `false`, not `true`.